The class in `com.ss.android.downloadlib.log` that every part of the download library calls for warnings, errors and caught exceptions is named `Logger2`. Its Javadoc calls it the unified logging interface, but it implements `ExceptionMonitor`, and callers use it to report problems, not to write plain logs. The name doesn't say this and looks like a leftover second copy of a logger. We want the class to have a name that says it is the monitor/reporting singleton, and every call site to use that name. Reporting behaviour must not change.

Right now `Logger2` is a singleton. Its instance sits in a nested `SingletonHolder`, and a static `getInstance()` hands it out. The class implements `com.ss.android.download.api.monitor.ExceptionMonitor`. Callers use `reportWarning`, `reportError` and `reportException`. Some import the class, like `DownloadDataCache`, `TTDelegateActivity` and `ImageCache`. Others, like `DownloadEventManager` and `PauseReserveManager`, spell out the fully qualified name inline. `DownloadApiImpl.init()` also passes the instance to `DownloadSdkConfig.setLogger`. The trouble is only the name: "Logger2" hides that this is the exception monitor the SDK reports into.

I'll rename the class to `MonitorReporter` and keep it in the same package. The singleton holder, the field type and both `getInstance()` return types change with it. I thought about adding a new class and leaving `Logger2` as a thin alias. That would keep two names alive, and the confusion would stay. A plain rename is cleaner, since I have the whole tree to fix. I'll move the file with the class, because Java wants the public class name to match the file name.

Every reference must change together, or the build breaks. That includes the import lines and the fully qualified inline calls. In `DownloadEventManager`, the inline calls sit in `handleDownloadInfo` (both the `info` and `model2` null checks), the catch block, `onDownloadInstallStart`, and the `info2 == null` path. The `setLogger` argument only changes its type name. The singleton stays the same object. The message arguments are still built through `StringDecoder.decode`, and I leave them as they are. Other modules may use reflection or keep-rules that name the class by string, so those still need a look. There is nothing new to test beyond a clean compile. I'd also check that `DownloadSdkConfig` still gets the same monitor instance after `init()`, and that one warning path still reaches it.